When a protocol is saved from the edit screen, the HTML taken from the editor sometimes arrives mangled: escape sequences stay in or characters are left as literal backslash forms. Saved content should match what the user typed exactly. Separately, a template list that comes back empty or null should show a blank add form, not crash.

The editor's content comes back in `value` as a JSON-encoded string. Right now I clean it up by hand. I turn `\u003C` into `<` and `\"` into `"`, then strip one leading and one trailing quote. That only covers two escape forms. Newlines, tabs, backslashes, other `\uXXXX` sequences such as `>` or `&`, and non-ASCII characters all pass through still escaped. So the HTML sent to `requestEditProtrol` isn't the real HTML. The clean fix is to decode the value as JSON with the same `JSON` parser the file already uses. I won't add more replace calls, since that list of cases never ends. If parsing doesn't give a String, I fall back to the raw value. I'm assuming a JSON `null` parses to null, so it hits the fallback too, but that needs checking.

In the template request, `JSON.parseArray` on a missing or empty `retData` probably returns null. The cast to ArrayList would then throw. I default it to an empty list so the `size > 0` branch just leaves the add form blank. Tests should cover editor content with quotes, newlines, backslashes and unicode, and a `retData` that is null or empty.